The widget factory code has casts that do nothing, such as an int cast on a value that is already int. They clutter the code and likely raise unnecessary-cast warnings. These should go, and the layout sizes and computed text heights must stay exactly as they are today.

In the height computation for wrapped button text, h is declared as an int, so `(int) h * (height + 2)` casts an int to int. The line count comes from integer division, rounded up when `length % width > 0`, and is multiplied by the line height plus 2. Dropping the cast changes nothing about that arithmetic. Likewise, `CONTROL_BTN_GD.widthHint` wraps `CONTROL_WIDTH + SCROLL_WIDTH` in an int cast. That is only redundant if both constants are int, which is probably the case. I still need to confirm their declarations, because if either one were a floating type, removing the cast would break compilation rather than tidy it.

I am not rewriting the expressions, only dropping the casts, so there is no rounding or overflow change to reason about. A related cleanup in GUIFactory drops an IFeatureBase cast on the TYPES_DEFINITION child. That only compiles if the declared return type already exposes getChildren(), which is worth checking. Tests should pin down the resulting `widthHint` value. They should also cover the wrapped-height result for lengths that divide evenly by the width and for lengths that leave a remainder, plus the single-line `BUTTON_HEIGHT` fallback.